The merchant list screen has two load problems. If the user pulls to refresh or runs a search while a load-more request is still in flight, the late reply from the older request still arrives and is merged into the list. That can mix stale rows into fresh results. Separately, when the server returns an empty page before the row count reaches the reported total, the load-more footer never finishes and keeps spinning. The list should show only the latest request's results, and an empty page should end loading.

Right now loadMerchants fires a request and both callbacks act on whatever comes back. onError shows a toast and stops the refresh spinner when pageNum is 1. onResponse clears the old rows on a first-page reply and appends dataList. Nothing ties a reply to the request that made it. So a load-more started before a refresh or search can return after the new first page and append its page onto the new list, or a late error can show a toast about a request nobody cares about anymore. Cancelling the HTTP call is an alternative, but the callbacks can still race with it. A simple counter is cheaper and covers both callbacks. I'll keep an int requestSeq on the activity, capture seq = ++requestSeq at the start of each load, and have onError and onResponse return early when seq no longer matches. The superseded request's Log calls still run, so its reply is still logged, but it has no visible effect.

The second bug is in the paging stop condition. An empty dataList skips both addData and loadMoreComplete. loadMoreEnd then fires only when adapter.getData().size() >= total. If the server reports a total larger than what it actually delivers, an empty page leaves the footer stuck in loading. I'll make the end condition dataList.isEmpty() || size >= total and update the comment to match.

Tests should check several things. A stale reply arriving after a refresh leaves the list and spinner untouched. A stale error shows no toast. An empty page with size below total calls loadMoreEnd. The normal sequence, 10 + 10 + 3 against a total of 23, still ends after the third page.